When a response in TaskAPI fails to parse, the listener is told "parse error" through onFailed, but the handler then keeps running, so the caller can probably also receive a later callback for the same request. Each request should end with exactly one outcome, and a parse failure should end it.

Several response handlers in TaskAPI wrap parsing in a try/catch. The catch prints the stack trace and calls onFailed(0, "parse error") on onHttpEmptyListener or listener. Nothing in the catch stops the handler, so control leaves the catch and carries on into whatever follows the enclosing block. That is probably a success or completion callback, which would then run with half-parsed or empty data right after the failure was reported. I still need to read what follows each of these blocks to be sure, but a reported failure should never be followed by more work.

The smallest fix is to return right after onFailed in each affected catch. Restructuring each handler, for example by moving the follow-up code inside the try, would touch more code for no gain and could change behaviour on the success path. The same pattern appears in several handlers, so every such catch needs the same treatment, and I should check for any I have missed. A test should feed a malformed body to each handler and assert that onFailed fires once with "parse error" and that no other listener method is called.